When setting or reading a conversation's notification (mute) status fails, IMUtils only logs the error and never calls the caller back. Screens waiting on the result, such as a mute switch, stay stuck or show stale state. Callers need to hear about failures.

Right now both setConversationNotificationStatus and getConversationNotificationStatus in IMUtils hand a callback to RongIM. On success it invokes the caller's listener. On failure onError only logs through LogUtil.e and returns, so the caller never learns anything. For the getter that probably means the UI never initializes its switch. For the setter, a switch the user already flipped stays in the wrong position.

For the getter, the listener already takes a nullable ConversationNotificationStatus, so I can call listener(null) on error and treat it as an unknown status. That needs no signature change, though callers should be checked to see that they handle null sensibly. For the setter, passing null to the listener could be mistaken for success, so I'll add a separate onError callback that defaults to {} and place it before the trailing lambda. Existing call sites keep compiling, and screens can opt in to reverting their switch. A test should check that each error path calls the right callback exactly once.